Two orientation bugs need fixing. Gyro integration produces wrong time steps because large sensor timestamps lose precision, so the accumulated rotation drifts or jumps. The relative heading is also wrong past +180°: it mirrors the angle instead of wrapping it, so a heading of 170° against an initial -100° reports 90° instead of -90°. Both should give correct, continuous orientation values.

In `integrateGyro`, `deltaT` is computed as `event.timestamp` minus `lastTimestampNano`, and `lastTimestampNano` is a float. Sensor timestamps are long nanosecond counts that are usually very large, and a float's mantissa cannot hold them exactly. The stored previous timestamp is therefore rounded, and the difference between consecutive events, which is small, comes out coarse or wrong. I'll keep the previous timestamp in a private long, `lastTimestampExact`, and subtract that, so the subtraction happens in exact integer arithmetic before scaling by `NANO_SCALE`. `lastTimestampNano` is public and still serves as the "first event seen" check. Other code may read it, so I'll keep it and update both fields together. Replacing its type would be cleaner, but that could break other callers, which still need a look.

In `getRelativeOrientation`, the branch for values above 180 computes `180 - (current[0] - 180)`. That reflects the angle around 180 instead of wrapping it. The below -180 branch already adds 360, so the fix is to subtract 360 in the upper branch and correct the doc example, giving 270 → -90. A value of exactly 180 stays untouched. Tests should check that 170 against an initial -100 gives -90, and that two gyro events with realistic large timestamps a few milliseconds apart give the expected `deltaT`.